The SafeDK wrapper methods carry long hex suffixes in their names, such as the receiver's onReceive helper. That makes the code hard to read, grep and review. The wrapper names should be just the class-and-method form, with no change in behaviour.

Right now the anonymous receiver's onReceive does four things. It records location monitoring, starts a StartTimeStats measurement, calls safedk_b$1_onReceive_2d8b87d4…, which does the real SCREEN_OFF handling, and then stops the measurement. The trailing hex string in that name does nothing; only the call site refers to it. I will rename the helper to safedk_b$1_onReceive and update its one caller. The string descriptors passed to startMeasure and stopMeasure stay exactly as they are, because they name the real onReceive signature and not the helper.

This is part of a wider rename of the same pattern across the other wrappers: the clinit helpers, the okhttp Chain and Builder wrappers, and the R class initializers. Every call site in those files has to move together with its helper. The risk is a name collision. If a class ever had two helpers that differ only by suffix, I would need to catch that, probably by compiling. A test should check that the screen-off handling still runs when onReceive fires.